Several names in AuthSDK, and the Session members it uses, say the wrong thing. The cached tid is read into a variable called sessionId. The DLNA cast config comes from a method named getPreferenceValue. A redundant cast sits in the sign string. This makes the auth request code harder to read and check. The names should say what the values are, and behaviour must stay exactly the same.

In readCacheData, the value from preference.getTid() is held in sessionId and then assigned to session.tid. The name suggests a different identifier, so I'm renaming it tid. In the request-building code, the DLNA section calls session.getPreferenceValue(), and the result is parsed as a DlnaConfigEntity to fill dconf_ver. The name hides what the value is. Session is renaming that accessor to getDlnaConfig, backed by Preference's getDlnaConfig instead of getServerExtra, so this call site has to follow, along with the local variable, now dlnaConfig. The (String) cast on params.get("uid") in strSign does nothing useful. The concatenation already yields a String once the first operand is a String, so I'm dropping it. I should confirm params' value type so the result still starts with the uid text.

None of this should change behaviour. The tid is still written only when non-empty. dconf_ver is still added whenever the config is non-empty and parses, since "" + ver is never empty. The sign string still joins uid, appid, package and timestamp, then adds the salt before md5. Any other callers of getPreferenceValue elsewhere in the project still need checking. A useful test fixes the sign for known params and salt, and checks that dconf_ver comes out the same for a cached DLNA config.